The property delegate we use to read launch values is named ArgumentDelegate, but it is used for more than fragment arguments: activities such as KnowledgeChoiceActivity and SourcesLookActivity read their launch extras through it too. The name suggests it only works with fragment bundles, which misleads anyone reading an activity or a dialog like SourceNoteDialog. Give it a name that fits both uses, across the whole codebase, without changing any keys, defaults or behaviour.

In SourceNoteDialog the course id, node id and course name come from ArgumentDelegate with keys "course_id", "all_id" and "course_name", falling back to 0, 0 and an empty string. The newInstance comment says its bundle keys must match the delegate keys. The same delegate backs fragments, other dialogs and activities, so it probably resolves to fragment arguments or intent extras depending on the host. The class is fine; only the name is wrong. I am renaming it to ExtraDelegate, not splitting it into a fragment version and an activity version. A split would double the code and force every call site to pick the right one, and the shared behaviour is already what each caller relies on.

The rename has to land everywhere at once, or the build breaks. That means the import and the three properties here, the newInstance KDoc, which names the delegate, and the same pattern in MyQuestionFragment, PracticeConditionFragment, SchoolCourseListFragment, SettingRoleAssistantDialog, LianXiPingFenDialog and both activities. Other call sites and the declaration itself still need a project-wide search. Keys and defaults stay exactly as they are, including the explicit Int type in SchoolCourseListFragment and the LianxiPingFenParams() default. A test should confirm the project compiles, that this dialog still reads the values newInstance writes, and that it falls back to its defaults when a key is missing.